Several position fields in the video frame queue carry names that misstate their units. `currentPositionUs` and `lastTimeUs` actually hold milliseconds. The flush task's `index` is really a target position in milliseconds. This misleads anyone reading the drain, flush and sync logic, and a comment even has to warn that "lastTimeUs is in ms". The names should state what each value is and its unit, and behaviour must stay exactly the same.

In DrainOutputTask, `requiredTimeUs` is built as `(fq.lastTimeUs + lookaheadMs) * 1000`, so `lastTimeUs` must already be in milliseconds. `currentPositionUs` is assigned `presentationTimeUs / 1000`, or `fallbackPositionMs`, so it is also milliseconds. CodecMoviePlayer's getCurrentPosition returns it directly. DrainOutputCallback compares it against `flushTask.index`, which the FlushTask comment describes as a position in ms. The only field that truly holds microseconds is `lastQueuedUs`, which keeps its name. The fix is a rename, not a unit conversion. Converting the fields to real microseconds would touch every arithmetic site and risk off-by-1000 bugs. Renaming to the unit the code already uses is the minimal, behaviour-preserving option.

I rename `currentPositionUs` to `currentPositionMs`. I rename `lastTimeUs` to `startPositionMs`, since the FrameQueue doc calls it the seek point or file start. I rename `index` to `targetPositionMs`, including the constructor parameter. Every reader and writer has to follow: the drain task and callback, SyncPositionTask, getCurrentPosition, and the audio realignment that multiplies by 1000. The comment explaining the unit quirk should be reworded. No new tests are strictly needed. Existing seek and flush tests should still pass unchanged, and getCurrentPosition should still report milliseconds after a seek.